Several list screens each hand-write the same count, item and id boilerplate in their adapters, including the item list fragment. These should share one common list adapter base. Separately, single-choice item lists should show their checked state by default, without every subclass having to enable checkability itself.

In ItemListFragment, ItemAdapter extends BaseAdapter and reimplements getCount, getItem and getItemId directly over mItems, the same way the other adapters in the chat module do. I want it to extend the shared list adapter, ArrayListAdapter<Item>, passing getContext() and mItems, and drop the three overrides. The base probably has to keep a reference to mItems rather than copy it, so that later reloads via loadItems still show up after notifyDataSetChanged. I need to confirm that in ArrayListAdapter. I also need to check that the adapter is built only once the fragment is attached, since getContext() could return null before that. The BaseAdapter import may become unused and should be checked.

isCheckable currently returns false, so a single-choice list shows no check state unless the subclass overrides it. I will make its default return isSingleChoice(). Subclasses that override isCheckable keep their own behaviour. A test should confirm that the adapter count matches mItems after a reload, and that a single-choice subclass shows checks without any override.